When the coroutine running `createMarkAndReport` is cancelled, for example because the AR screen is left, the cancellation is caught and shown to the user as the share failure message. Cancellation should propagate normally, and only genuine sharing errors should become the outcome message.

Today `createMarkAndReport` wraps the call to `createMarkWithBonus` in `runCatching`. On success it adds the events to `bonusQueue` and sets `message`. In `onFailure` every throwable becomes `message.value`, or the fixed fallback "Не вдалося поділитися міткою" when the throwable has no message. Because `runCatching` also catches `CancellationException`, a cancelled share is treated as a failure. The coroutine keeps going as if nothing happened, structured cancellation breaks, and the user probably sees a stray or misleading message.

The smallest fix keeps the existing structure. In `onFailure` I rethrow when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. I choose this over replacing `runCatching` with a try/catch chain because the current shape stays intact and only the comment needs updating. A test should cancel the coroutine while `createMarkWithBonus` is suspended. It should check that `message` is unchanged and that the cancellation propagates. A regular exception should still set the message or fall back to the fixed text.